Several screens (bank card entry, complaints, user info, unloading confirmation) start the picture selector and check its result with a bare 188 request code. The repeated magic number is easy to mistype and hides its meaning. Each picker call and its result check should use the picture library's named request constant. Screens should behave the same but be easier to read and keep consistent.

In AddBankCardActivity, tapping iv_image calls mPictureSelectionModel.forResult(188). onActivityResult checks resultCode == RESULT_OK and requestCode == 188 before it reads the compressed path from PictureSelector.obtainMultipleResult. ComplaintActivity, UserInfoActivity and UnloadingConfirmActivity repeat the same literal. The launch and the check are tied together only by two copies of one number. Nothing says the number belongs to the picture selector. I'd rather use PictureConfig.CHOOSE_REQUEST, the library's own constant for this, than define a local constant in each activity. That gives every screen one shared name, so launch and check cannot drift apart.

The swap is only safe if PictureConfig.CHOOSE_REQUEST equals 188. Otherwise it may collide with another request code in the same onActivityResult, such as the one behind the province and city branch here. I still need to confirm that in the library version in use. This file needs a new import of com.luck.picture.lib.config.PictureConfig, as does ComplaintActivity. The other two activities probably import it already, but I should check. Because the constant is a compile-time constant, it works as a switch case label too. A test should show that choosing an image still fills the bank card image.